Across the home feed, search, list-focus and profile code, several files import types under alias names that no longer match the real types. FeedTab is imported as AppTopLevelTab, FocusNavigator as HomeFocusCoordinator, ResettableCounters as HomeCollapsingHeaderState, and in one place RecyclerView.RecycledViewPool as the opaque h1_2. A reader has to map each alias back to its real type, and the same type appears under different names in different files. I want every use to refer to these types by their actual names. Behaviour must stay exactly the same.

In the live and popular tab grids, the tab identity passed to TabSection is written as AppTopLevelTab.LIVE and AppTopLevelTab.POPULAR. AppTopLevelTab is only an import alias for app.tabs.FeedTab, which is imported under that alias on the line beside FeedDimens's import. LiveTabGrid uses it for its loading, error and grid branches, and PopularTabGrid for its loading and error branches. Other files show the same pattern. HomeTabConfigs keys its map by the alias, and the search and profile focus helpers type their parameters with HomeFocusCoordinator and HomeCollapsingHeaderState. In app.home.feed2 itself, RequestTopBarFunction already uses FocusNavigator directly, so the codebase mixes both naming styles.

The fix is to drop the "as" clause on each import and rename every reference to the real type name. Keeping the aliases and adding a typealias would also compile, but it would keep two names for one type, and ending that duplication is the whole point. The rename is purely lexical. Kotlin resolves an import alias to the same class, so the TabSection calls, the enum constants, map keys and parameter types keep their identity.

One thing to check before removing each alias is that the real name does not collide with something already in scope in that file. For example, the search screen content file must not have another RecycledViewPool or FocusNavigator imported or declared locally. Because this is about naming, "as" aliases in the remaining files still need to be searched for and converted consistently, so that no file keeps the old names. A compile of the whole module is the main check. Beyond that, existing focus tests, such as HomeTabConfigs.configFor returning null for unmapped tabs and the entry priorities for SEARCH and DYNAMIC, should pass unchanged. They do not need new assertions.